The scroll listeners that page in more coteries and city topics have unreadable parameter names (abslistview, i, j, k, coteriefragment). This makes the load-more condition hard to check and easy to get wrong. Rename them to describe their meaning, with no change in behaviour.

CoterieScrollListener.onScroll asks fragment.loadCoteries(false) to load when coteries is non-empty, k is nonzero, i + j >= k, and fragment.requesting is false. Readers must know that i, j and k are the first visible item, the visible count and the total. The condition itself is fine, so I only rename. The listener's parameters become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's naming. The constructor parameter becomes fragment, assigned through this.fragment. CityTopicScrollListener gets the identical treatment so both stay parallel. Its condition also checks activity.loaded.

The comparisons, the zero guard and the log text must stay exactly as they are. The coterie check still ignores any loaded-all state, as its comment notes. I leave that alone because changing it is outside a rename. Since behaviour must be unchanged, a test should pin down that loading fires only when the last visible row reaches the total and no request is running.